On the hotel listing's map view, the hotel cards shown beneath the map are inert. Tapping a card does nothing, so users who browse hotels on the map have no way to reach a hotel's detail screen from there. Tapping a card should open that hotel's detail page, the same way the listing does, with the right hotel selected.

The map fragment (HotelMapFragment) hosts a RecyclerView, rvMapHotels. The existing test already checks that it holds three hotel cards and that the "no hotel" text is hidden. Nothing wires a click on a card to navigation, though. The detail screen is ActivityGetAwaysHotelDetail, and it identifies the hotel through an int extra named "hotelID". The card's click handler should start that activity from the hosting listing activity and pass the hotel's ID under that same key. That matches how the detail screen probably already gets opened elsewhere, and it saves inventing a second contract. I'd put the listener in the map cards' adapter or view holder, bound to each hotel's data. It shouldn't be keyed on adapter position, because the list can change as markers or filters update. I still need to check which view in the card layout should own the click.

In the test, the RecyclerView has to be measured and laid out before any card views exist under Robolectric. So I give it an explicit size, then find the card whose text is "Marina Bay Hotel" with Program.findText. From there I walk up the parents to the view that actually carries the click listener, so the test doesn't depend on the exact layout structure. Then I perform the click. Through shadowOf(listing) the test should pin down two things: the started intent targets ActivityGetAwaysHotelDetail, and it carries hotelID 501 for that hotel.